Replying to a thread through the LibaClub client does not work properly. The AJAX-style request header is sent with its name and value swapped. A successful reply still reports "回复失败!". The code also breaks when the server returns no content. Replies should post correctly, success and failure should be reported accurately, and a missing response body should not crash.

Right now the reply POST sets a header named "XMLHttpRequest" with the value "X-Requested-With". That is backwards, so the server probably never sees the request as an AJAX call. The message check after posting is also wrong. Whenever getMessage() is null it sets "回复失败!", even when result is 0, so a successful reply gets a failure message. Separately, Log.i is passed content directly. If reading the entity threw, content can be null, and Log.i may reject a null message. The catch around reading the entity swallows exceptions silently, so those failures leave no trace.

I'll swap the header name and value. The failure message will only be set when result != 0. I'll log "" + content so a null body is logged safely, and print the stack trace in the empty catch. Once the body has been read I'll shut down the client's connection manager so connections aren't left open. A test should check three things: the outgoing header is X-Requested-With: XMLHttpRequest, a successful reply leaves no failure message, and a null body doesn't throw.